Tapping the crop button when no screenshot was captured can crash the screen. The screen also leaves resources open: the interstitial ad is not freed when the activity is destroyed, and the text recognizer is not released after a tap. Fix both.

In its click listener, crop_btn assigns cp!!.croppedImage straight to a non-null Bitmap. When there is no capture, that getter can probably return null, and Kotlin then throws at the assignment. The right behaviour is to do nothing: with no bitmap there is nothing to show in cp or mPreviewImageView and nothing to recognize. So I bail out of the listener early with an elvis return. I prefer that to a nullable local, which would push null checks into every later use. I need to check what croppedImage returns with no bitmap set, to be sure null is the real case.

onDestroy already destroys admobBanner and adView, but interstitialAd is left alive. I add a null-safe destroy beside the other two. The textRecognizer used inside the listener is never released, so each tap leaks native resources. I release it at the end of the listener. That is only correct if recognition finishes before that point, so I still need to confirm the detection runs synchronously and that the recognizer is not shared with other code. Tests should cover three things: a crop tap with no capture does not crash, a normal crop still updates both views and recognizes text, and destroying the activity frees the interstitial.